The recipes test class for EntriesActivity carries its own copies of the helpers that build and open an activity for a given ID and mode. The same helpers also exist in the shopping test class. The two copies can drift apart, and future changes have to be made twice. The recipes tests should reuse the shopping test's launch logic instead of keeping a duplicate, and they should behave exactly as before.

EntriesActivityRecipesTest defines private controller(int id, int mode) and open(int id, int mode). controller builds an Intent with "ID" and "MODE" extras, sets up the activity through Robolectric.buildActivity, idles the main looper and returns the controller. open calls get() on that controller. EntriesActivityShoppingTest has identical private versions. The recipes class already static-imports adapter, count, exec, row and shown from the shopping test, so that class already acts as the shared helper home. I plan to make controller and open static there too and add them to the static imports here, rather than create a new utility class.

Making them static means controller can no longer use the instance field app. It has to call RuntimeEnvironment.getApplication() directly. In a Robolectric test this should be the same object the field holds, so the Intent doesn't change. The local app field in the recipes class stays, and I'll check whether anything else still uses it. I'll also check whether the Intent, Robolectric, ShadowLooper and ActivityController imports are still needed here. The existing recipe tests, which open CAKES and the "Almond cake" data, should pass unchanged, and that confirms the shared helpers launch the activity the same way.